On the freight order info screen, the help-wait elapsed-time ticker keeps running after the screen closes. Each new call that starts waiting for help adds one more ticking loop on the main thread. The screen should run only one wait ticker at a time, and that ticker should stop when the screen is destroyed. This avoids leaked work and duplicate updates.

Today waitHelp creates a local final Handler that re-posts itself every second and shows the time since baseTimer. Nothing keeps a reference to it. Because of that, a second call adds a second self-rescheduling chain. onDestroy clears flag, which stops the polling loop but not this handler. Its messages therefore stay on the main looper after the activity dies and keep the activity reachable.

I'll promote the handler to a field, timeHandler. waitHelp will call removeCallbacksAndMessages(null) on any existing one before it creates the new one. onDestroy will do the same next to flag = false. I considered checking whether a ticker is already running and reusing it. Replacing it is simpler, though, and the new chain always reads the current baseTimer. The null checks cover screens where waitHelp was never called. The driver order screen has the same pattern and needs the same fix. A test should count the messages the activity's handlers still have on the main looper: exactly one after a help request, and zero after the screen is closed.